The car list's add button lets users exceed the maximum car count. At the limit, the first tap shows a toast, but every later tap opens the car profile form anyway. Every tap at the limit should show the toast and open nothing.

Right now the FAB handler in CarListActivity compares carCount with the max_cars integer resource, but it also requires that maxCarsToastShown is still false. That flag becomes true on the first blocked tap and is never reset. So the guard works only once, and from the second tap on the else branch opens the profile form even though the list is full. The fix is to drop the flag from the condition, so the `carCount >= maxCars` check applies to every tap. I could remove maxCarsToastShown altogether. I'm keeping it, still set when the toast shows, because other code may read it, which still needs checking. I'll reword its comment so it only says the toast has been shown.

The existing test fabStopsAtMaxCarsWithToastFirst currently expects the second tap to start CarProfileActivity. It needs to expect that no activity is started on the second tap, and its name should lose "First". The test should insert exactly max_cars cars, tap twice, and check the toast text and that no activity starts.